The Java code carries redundant casts on calls to Arrays.copyOf, where the result already has the array type it is assigned to. They add noise and draw warnings. The casts should go wherever they are unnecessary, with behaviour unchanged, so the code reads cleanly.

In the click handler, pairArr2 and pairArr3 are built by casting the result of Arrays.copyOf back to Pair[]. The generic overload of copyOf already returns the same component type as its argument, so those casts do nothing and only trip redundant-cast warnings. The same pattern turns up in the suspend lambda, where a ProvidedValue[] copy is cast to ProvidedValue[]. Dropping these casts changes no runtime behaviour. The copies are still new arrays with the same length and the same element references.

I leave the cast inside the BundleKt.bundleOf argument, the cast on obj2, and the (Class<?>) cast alone for now. Some of them may be needed, and the outer copy in particular is worth checking separately before I touch it. Other files with the same pattern probably need the same cleanup. A test has to confirm that CleanActivity still starts with an empty extras bundle and that the suspend lambda still hands its callee a same-length copy of the ProvidedValue array.